The embedded descriptor for the log symbol container file does not parse as it should. The Java package names in its file options are longer than the lengths recorded for them. The descriptor has to load cleanly so both package options and the following extension flags read back correctly.

The descriptor string in LogsymbolcontainerProto stores the file options after the message definition. The package "sk.quanorix.era.g2webconsole.server.model.objects" is 49 characters. Its length prefix is \055 (45), which is four bytes short. The common-model package option after the \202\265\030 tag has the same short prefix. Because of this, the parser cuts each string early and then reads the leftover bytes as new fields. That throws off everything after them, including the \210\265\030 and \220\265\030 flags. The enclosing options length, B\240\001 (160), is also sized for the shorter strings.

The fix is to set each string prefix to \061 (49) and raise the options length by eight, to \250\001 (168). That value still fits in a two-byte varint, so nothing else in the string moves. LogTypeSym, LogDumpSupport and LogflagsProto have the same prefix problem and are being fixed alongside this file. LogflagsProto probably still needs a closer look, because its server package literal spells a different prefix. A test should build the file descriptor and assert the java package option. It should also read both custom extension values, which confirms that no bytes are misaligned.